The ad component's constructor wires dozens of providers, and many of its local variables carry numbered names such as dataSource2, dataSource9, keySource3, eventSource4 and contentOptOut1. The numbers say nothing about which factory each value feeds, so a reader has to trace every use to see which wiring a local belongs to. This makes the constructor hard to review and easy to mis-edit. I want those locals renamed to names that describe their purpose, with no change to how any provider is built or in what order.

The constructor reads the same few fields from appComponent again and again, mostly dataSource, eventSource and keySource, and stores each read in a local before passing it to a factory. Those locals are named by a running counter: dataSource2 and eventSource2 feed the FiveArgFactory behind rendererLoader, dataSource4 goes into the SourceFactory for settingsProvider, dataSource6 and keySource2 build configProvider, keySource3 goes to nativeProvider, keySource4 to the token TripleFactory, and so on. A few are reused. dataSource9 feeds consentSupport, testSupport and the TriFactory behind queueCache, and dataSource10 feeds both contentOptSupport and cookieSupport. The counter shows only the order of declaration, not which wiring each local belongs to.

The fix is to give each local a name tied to its consumer: loaderDataSource and loaderEventSource, pathContentOptOut, settingsDataSource, configDataSource and configKeySource, nativeKeySource, tokenKeySource, rtbDataSource, rendererDataSource, gestureEventSource and gestureKeySource, contentDataSource and contentEventSource, and consentConfigDataSource. Where one local serves several consumers, the name has to fit all of them. dataSource9 serves three support-style factories, so supportDataSource is a fair name. dataSource10 serves the content-opt-out and cookie support factories, and contentDataSource is close enough.

I could instead drop the locals and pass this.appComponent.dataSource straight into each factory call, or hoist one shared local for each appComponent field. I'm keeping the one-local-per-site shape on purpose. Each local currently captures the field at a specific point in the constructor. The fields are probably set once and never change, but I haven't checked that, and keeping the reads where they are means evaluation order and values stay exactly as they are today. A pure rename can be checked by eye: every factory gets the same argument in the same position, with the same numeric tag (5, 1, 21, 22, 20, 12, 11 and the rest).

The main risk is a name clash. The constructor already has locals or parameters named dataSource and eventSource, which the SignalsLoader uses, so none of the new names can reuse those. I need to check the rest of the constructor for existing locals such as rendererDataSource or contentDataSource before I settle on them. Java would reject a duplicate local, but a new name could also quietly shadow a field, and I want to avoid that. Every use of a renamed local has to be updated too, especially the reused ones. Missing the testSupport or queueCache use of the old dataSource9, or the cookieSupport use of dataSource10, would break compilation.

The explanatory comments stay as they are, including the ones about memoizing settingsProvider, about ofNullable handling a null historyEntries, and about the token source being linked with the scheduler. They describe behavior, not variable names. I'm leaving the fields, the factory classes and the other locals, such as moduleHelper, emptyAdapter and ageSet, untouched.

Nothing observable should change, so there is no new behavior for a test to pin down. The file must compile, and any existing tests that build this component and resolve its providers should still pass unchanged. If there is a test that checks the dependency graph, for example that configProvider and settingsProvider each return a single shared instance, it is the best check that no argument was swapped during the rename.